The test comments and Javadoc point to scenario codes such as SVC-2, SVC-3, SVC-4, START-5 and SVC-1. Readers cannot resolve these codes from the tests, so they hide meaning rather than explain it. The comments should describe what each test covers in plain words instead.

In GlobalMessageActivityTest, the class Javadoc opens with "SVC-3 and SVC-4 (and SVC-2's status 37)". An inline comment before the session, push-alias and user-data assertions starts with "SVC-4:". HttpTokenInterceptorTest and MainActivityTest carry the same kind of prefixes. Nothing in the test code explains these codes, so they only make the comments harder to follow. The prose after each label already says what is checked.

I'll drop the labels and keep the descriptions. The one piece of real information inside a label is that status 37 is among the global dialogs. I'll fold that into the sentence as "The global dialogs (status 37 among them)" so it isn't lost. The remaining text about the ActivityThread.mH hook failing under Robolectric and the main-thread handler stays as it is. Only comments change, so there is no behaviour to pin down with a new test. Other test files that use the same codes probably need the same treatment, and I should search for any that remain.